The dynamic notices screen in the messages tab (likes and replies on a user's moments) does not know when it has reached its last page. With 25 likes, the first 20 load, scrolling down brings the remaining 5, but scrolling to the end again asks the server for yet another page. The system messages screen has the same flaw. Its "more to load" state is also shared across every instance of the screen, so once one instance runs out, later ones stop loading too. Each screen should request pages only until a short page arrives, and then stop.

Right now ChatSystemInfoActivity keeps hasMore as a static field. Its own comment admits that once the field is false it stays false for later instances in the same process. The load-more code sets it to false only when messages.size() is below 20, which compares the total number held rather than the size of the page just received. After a full first page, the total never drops below 20, so hasMore stays true forever and every pull-to-refresh or scroll to the end fires another request. ChatDynamicInfoActivity is read through a static hasMore in LoadMoreScrollListener, so it probably has the same static field and the same total-count check. I still need to confirm that in its loadMessages.

The fix is to make hasMore an instance field on both activities, and to decide "last page" from the size of the page just returned: a page with fewer than 20 items is the last. The listeners, LoadMoreScrollListener and ChatSystemInfoRefreshListener, then read activity.hasMore instead of the class field. I could instead reset the static flag in onCreate, but that keeps hidden shared state alive and still leaves the wrong comparison in place. Tying the flag to the instance removes both problems. One edge case stays open: when the final page holds exactly 20 items, one extra request returns an empty page before loading stops. That is acceptable.

The test should cover the dynamic notices path from start to end. I seed a moment with 25 like notices. The screen should load a first page of 20, then load up to 25 after a scroll to position 19. Then I scroll to position 24, let the app settle, and check the backend's record of requested notice pages. It should be exactly pages 1 and 2, with no page 3. This requires the fake backend to track noticePages, and that tracking has to exist or be added alongside this change.